Every device-driven test class copies the same reflection hack to reset Parse's static plugin state before and after tests, and some also spin-wait for the home screen. Tests should get a clean Parse state and a ready game from the shared harness, without per-class boilerplate.

In this test class, a `@BeforeClass` method looks up `com.parse.ParsePlugins` by name, makes its private `reset` accessible and invokes it. The `@After` hook calls the same method again. Parse probably keeps its plugins in static fields, so a second initialization in the same JVM fails without this reset. `AnalyticsTest`, `AdsTest` and `OneApiTest` repeat the same block word for word, and this copying is the real problem. `AnalyticsTest` and `AdsTest` also share the loop that waits for `HomeScreen` before tapping anything.

I want the reset to live in one shared place, probably `GdxTestRunner` or `GameDevice.start()`, so each test class drops its copy. With the methods gone, the `Method`, `After` and `BeforeClass` imports become unused. A test should pin two things. Several device tests must run back to back in one JVM without Parse complaining. A test should also be able to tap the screen straight after `GameDevice.start()`.